The topic list screen drives its pull-to-refresh layout through short, opaque names: methods such as b0, j0, P, X and d, and listener and layout types j_2 and b_2. Nobody can tell from reading it what each call does or which refresh event a callback handles. I want this screen, and the other screens using the same refresh layout, to use the library's readable public names, with no change in behaviour.

Right now the activity builds the presenter, calls onLoadMore, then calls b0(false) on the SmartRefreshLayout. It installs a b_2 listener through j0, and that listener's pa(j_2) method calls presenter.onClickTopic() when the presenter is not null. finishLoadMore(boolean) calls P() when more data may follow and X() when it may not, and finishRefresh calls d(). From these call sites I read b0 as the auto-load-more switch, j0/b_2/pa as the refresh listener, P and X as finishing a load-more normally or with no more data, and d as finishing a refresh. The data flow is fine. The problem is that none of this can be read from the names.

I replace each call with its descriptive counterpart: setEnableAutoLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishLoadMore, finishLoadMoreWithNoMoreData, and finishRefresh. The imports move to the api and listener packages. I keep the presenter null check and the onClickTopic call exactly as they are, because this is a rename and not a behaviour change. The sibling article list activity, the knowledge square list and the home sub-fragment use the same short names, so they change together. Any remaining screens probably need a look too. A test should check three things: a pull-to-refresh reaches the presenter; finishLoadMore(true) ends loading while finishLoadMore(false) marks no more data; finishRefresh stops the refresh indicator.